The activities override a base hook called getBinding() even though it returns nothing and only assigns the binding field, so it reads like a getter. Each one also pulls layout params into a throwaway local just to set the status bar height. The names and code should say what they actually do, for easier reading.

In XieYiActivity the hook getBinding() only casts dataBinding to ActivityXieyiBinding and stores it in the binding field. The "get" prefix suggests a return value, and there is none. I want the name to say that it initialises the binding. Because this is an override of an abstract hook in BaseActivity, the base class has to be renamed together with every subclass. PlayVideoActivity, TeachActivity and WebActivity are renamed with it, and any other BaseActivity subclass probably needs the same treatment, or the @Override will not compile. I keep the name in line with the other init* hooks, such as initStatusBarHeight.

initStatusBarHeight currently copies binding.statusBar.getLayoutParams() into a ViewGroup.LayoutParams local and then sets its height. Assigning the height directly on the returned params behaves the same, since it is the same object. That removes the only use of ViewGroup, so its import goes too. Nothing changes at runtime, so the check is that the project compiles and the status bar still gets the StatusBarUtils height.